The accounts list is moving to Compose, and the screen has no clear way to ask the view model what it needs. It needs the current account's id, whether the list was opened with a fixed filter (which hides the page tabs), the paged rows, and the row count.

The view model already holds everything the Compose list needs, but only under names that describe how it works inside. `account` is nullable, `savedState` is the filter the list was opened with, `selectedResults` holds the paged rows of the shown page, and `combinedState` holds their count. `accountType` already returns `savedState`, but its meaning is the selection mode, not "hide the tabs". I add read-only getters named for how the screen uses each value: `accountId`, `presetFilter`, `pagingFlow` and `countFlow`. I don't rename the underlying fields, because existing callers probably still use them.

`accountId` falls back to an empty string when there is no account, so its callers never see null. `presetFilter` and `accountType` deliberately return the same value under two meanings. A test should pin down that `accountId` is empty with no account and equals `account.id` otherwise. It should also check that `presetFilter` matches `savedState`, and that `pagingFlow` and `countFlow` are the same instances as `selectedResults` and `combinedState`.